The payment view drives its four regulation groups (top, under the paywall, above the button, bottom) through methods with single-letter names such as f, c, d and e. Nobody can tell from a call site what these do. Whether the pay button may be enabled depends on one of them, so this is code people need to read with confidence. The regulation group's operations should have descriptive names: setting the filtered list, checking whether everything is ticked, clearing, and resetting the items for display. Behaviour must not change.

PaymentView holds four regulation group objects and talks to them through four opaque methods. setRegulations filters the incoming list by APRegulationPositionEnum and hands each slice plus regulationsListener to f. canEnablePayButton returns true early when the view is disabled, and otherwise requires c() to be true on each group. bottomRegulations may be null there and then counts as satisfied. clearRegulations calls d on every group and showRegulations calls e. The behaviour is fine, but the names say nothing, so every reader has to jump into the group class to learn what f or c means.

The fix is a straight rename, with no wrapper methods added in PaymentView. f becomes setRegulations, because it takes a list and a listener. c becomes areAllChecked, because it is a predicate that gates the pay button. d becomes reset, matching clearRegulations. e becomes resetItems, because showRegulations uses it to refresh what the group displays. I only want to pick names that match what the bodies actually do, so I'll check them in the group class before settling: reset should clear the checked state and resetItems should rebuild the item views. Keeping the old names as aliases would only leave two vocabularies around, so the old names go.

The group class has to declare the new names. Every other caller of f, c, d and e on that type probably needs updating too, and a project-wide search should find them. If a keep-rule or reflective reference names these methods anywhere, it needs a look. Tests should pin down that behaviour is unchanged. canEnablePayButton should return false whenever any one group has an unchecked item, true when all are checked, and true when bottomRegulations is null and the others are satisfied. setRegulations should route each position's items to the matching group.